Coroutine classes like RaceItemsCoroutine declare their continuation parameters and return types with the opaque name qg.f_2, which hides what the type is. They should use the standard kotlin.coroutines.Continuation type. Then the code reads clearly and matches the other coroutine classes being updated the same way.

RaceItemsCoroutine extends sg.i_2 and implements zg.e_2. Its constructor takes a qg.f_2 continuation and passes it to super(2, continuation). The p override takes and returns qg.f_2, and g casts its second argument to qg.f_2 before calling p and then r(p_2.a). The name qg.f_2 says nothing about its role. I want every such class to name the continuation type as kotlin.coroutines.Continuation, and the same swap goes across ParseContentsLambda, PoiGroupingContinuation, the age-permission lambdas, MarkerUpdateCoroutine and others.

Here the file uses fully qualified names and has no import for qg.f_2. So I write kotlin.coroutines.Continuation inline in the constructor, the p signature and the cast in g, and add no import. The body of p still rebuilds the coroutine from races, selectedRaceId and selectedDates. The override of p only compiles if sg.i_2's declared signature uses the same type, so that base class probably needs the same change. A build is the main check. A small test could call g and confirm the flow still resumes with p_2.a.